On the stock/channel search screen, listeners can stack up. Each time the activity resumes, another text watcher gets attached to the keyword field. Each time the hint list is shown, another scroll listener gets attached to it. Handlers then run several times per event. Each listener should be attached only once.

In onResume, keywordEdit.addTextChangedListener(textWatcher) runs on every resume. Unless something detaches the watcher in onPause, and that still needs a look, each return to the screen adds the same watcher instance again. Every keystroke then fires it multiple times. The method that makes hintList visible also calls addOnScrollListener(historyScrollListener). The comment says hideHintList removes it and the two calls must stay paired, but nothing guarantees the show path isn't reached twice without a hide between. Showing twice would register the listener twice.

The smallest robust fix is to remove the same instance right before adding it. Both removal calls do nothing if the listener isn't registered, so the first resume and the first show behave as before. I prefer this to tracking a boolean "attached" flag, which could drift out of sync with the view. A test should resume the activity repeatedly, or show the hint list twice, and check that each callback fires exactly once per event.